The flag that decides whether a login reply first waits on the waiting dialog goes by a different name in every login class: rememberAccount, checkLogin, and elsewhere autoLogin, which already means something else. Readers misjudge when replies get dropped. The names should agree, with no change in behaviour.

Today LoginResponseCallback stores the flag as rememberAccount and hands it on to LoginDispatchRunnable and LoginFailureRunnable, where it is called checkLogin. When it is true and hideWaitingDialog returns false, the reply or failure is dropped with no message. LoginDispatchRunnable also has a separate autoLogin field, filled from the callback's verified field, which is always false, and passes it to LoginSuccessRunnable. So the gate has two names, and the name that fits it best belongs to another value. LoginErrorRunnable also calls the password it receives message.

I will name the gate autoLogin across the callback and both runnables, and rename the other value userAutoLogin so the two cannot be confused. In LoginErrorRunnable, message becomes password and its comment is reworded. This is a rename only: constructor argument order and every condition stay as they are. Tests should confirm that behaviour is unchanged. With the gate on and hideWaitingDialog false, a failure still produces no message. An empty password still puts fakePassword back in the field.